In the tree viewer's rendering of "feat" nodes, the flag that decides whether a feature value gets search highlighting is called `h`. That name tells a reader nothing. The renderer should keep behaving exactly as it does now, but the flag should say what it means, so the search-highlighting logic is easier to follow and maintain.

When the viewer renders a "feat" structure, it reads the editor's `SearchOptions`. It sets a boolean when the matching option is on and the struct belongs to the right type, checking Lemma, WordForm, Context and RelatedForm in that order and stopping at the first hit. Later, in the `else if` branch, that boolean chooses a `HighlightedText` over a plain label. The variable is named `h`, so anyone reading the later branch has to scroll back to learn what it stands for. I'm renaming it to `highlight`. I'm keeping the chain of `if (!...)` guards as it is, and not folding it into one boolean expression, because this should stay a pure rename that is easy to review and carries no behaviour risk.

Every use of the variable has to change together: the declaration, the four assignments, the three negated guards and the final `else if`. Anything I miss will break compilation. The change is local to one method, so nothing outside it depends on the name. I'm making the same kind of rename in the list renderer elsewhere, where `index1` becomes `row`. No new tests are needed. Existing rendering behaviour, meaning which feature values get highlighted for each search option, must stay identical.